The scroll-with-button layout now contains a terms scroll view, but its binding class offers no typed handle to it. Callers have to look the view up by hand and may get a null. The binding should expose this view the way it exposes the button, scroll view and title. Binding should also fail clearly, naming the missing ID, if the layout lacks the view.

Today ScrollButtonBinding holds rootView, button, scrollView and title. bind looks each of these up inside a labelled missingId block. If a lookup fails, it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". The terms scroll view under R.id.pvao_terms_scrollview has no field, so code that needs it must find it itself. I'll add a public final NestedScrollView pvaoTermsScrollview, take it as a new constructor parameter, and set it in the constructor.

The existing lookups use the helper from t1.a_2 with the shared id variable and the break. For the new view I'll use ViewBindings.findChildViewById after the existing checks pass. If it returns null, I'll throw the same message using R.id.pvao_terms_scrollview directly, because that path does not reach the shared throw. This matches how the other bindings in this batch take on their new views, and it leaves the existing control flow alone.

The new lookup runs before the FrameLayout cast. A root that is not a FrameLayout but lacks the new view will therefore report the missing ID rather than a ClassCastException. A test should bind a layout that has the view and check that the field is populated. It should also check that binding a layout without the view throws a NullPointerException naming pvao_terms_scrollview. Callers of the private constructor exist only in bind, so nothing else needs updating here.